The phase view holder for workout stages cannot take its data through the generic data-binding calls. Setting a variable, whether a stage or the screen's view model, is not handled, and field changes are not answered. Its text binding import also points at the wrong package. The holder should accept a stage or the view model when either is set generically, and reject anything else.

Today PhaseViewHolder has a typed setViewModel and a phase it shows, but it does not override setVariable or onFieldChange from its binding base. So a caller that binds by variable id, such as a generic adapter, has no way to hand it a StageInfoModel or an EvroTixViewModel. The TextBinding import also points at bindingadapters, and it needs to come from app.bindingadapters.TextBindings under the old alias.

I'll dispatch setVariable on the value's type, not on variableId, because the holder only cares about two kinds of value. A StageInfoModel becomes phase: I set dirty bit 1 inside synchronized(this), since dirtyFlags is shared with the rebind path, and then call requestRebind. An EvroTixViewModel goes through the existing setViewModel, so that logic stays in one place. Anything else returns false, so the caller knows it was not taken. onFieldChange returns false because this holder binds no observable fields. A test should check that a stage sets bit 1 and triggers a rebind, that a view model reaches setViewModel, and that any other value or null returns false.